WeChat share calls across the app pass bare integers, 0 and 1, to pick the destination: friend chat or Moments. Readers have to guess what each number means, and comments are needed to explain them. Each call should state its intended WeChat scene by name, so the sharing code is self-explanatory and harder to get wrong.

In FeatureContentActivity the share button first checks that Logged returns 1. It then builds a ShareUtils and calls shareImages(1, goodList). The 1 means the Moments timeline, but nothing at the call site says so. The same pattern appears in ChoiceFragment, BoutiqueFragment, ShareAppActivity and ShareActivity, and in the last two 0 means friend chat. The values come from the WeChat open SDK, which already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. So I'll import SendMessageToWX and pass WXSceneTimeline here, and use the matching constant at each of the other call sites.

I prefer the SDK constants over app-level constants or an enum. They are the source of truth for these values, and switching to them changes no behavior as long as they match the old 0 and 1. I still need to confirm that ShareUtils and WXShare forward the int straight into the request's scene rather than branching on literal numbers. A test should check that the Moments path still produces a request with scene equal to WXSceneTimeline.